When saving the mailing address fails, the form should snap back to the address actually stored on the server, not to whatever the user last typed. The screen should also fill from fully loaded user data when it first opens, not from data that may not be ready yet.

AddressActivity currently reads currentUser.getProfile() in onCreate. That probably runs before the user data has finished loading, so profile can be stale or empty when setup() fills the fields. ToolbarActivity appears to offer an onDataLoaded hook. Moving the initialisation there means profile and the UserManager are built only once the data is present. In the save-error path, the handler unsubscribes changesSubscription, clears updates and resubscribes. But profile still holds the object that was being edited, so clearUpdates refills the fields from edited values. Before clearing, I call reloadUser() and then re-read profile from currentUser, so the restore uses the stored address.

I need to check that reloadUser refreshes currentUser synchronously before getProfile is called. If it works asynchronously, the refill would still use old data. I keep the existing order: unsubscribe first, then refill, then listen again, so the setText calls do not fire change events. The tests should cover two cases. Opening from Settings shows the stored line 1 and state with btn_action disabled. Editing, stopping the server and saving shows "Your changes could not be saved." and puts the original values back in the fields.